The data-binding implementation classes, including the native ad item binding and several others, do not line up with the data-binding library they extend. They call and override methods under short, unclear names like F(), H(), Q() and m(). They look up view ids through R.ViewIds instead of R.id. They also lack a variable setter that the base class expects. As a result these bindings do not fit the library's contract: overrides may not override anything, and the module may not build at all. I want each binding to use the library's real API and the real resource ids, with unchanged behaviour.

Right now ItemNativeAdBindingImpl extends ItemNativeAdBinding but talks to its base class only through single-letter methods. It calls K(...) in the constructor to map the views. It registers the included shimmer binding with P(...) and tags the root with R(root). It overrides F(), H(), Q(), m() and L(...), and calls O() and ViewDataBinding.w(...). The static block uses includedLayouts.a(...) and R.ViewIds. The class comment calls the forwarded methods F(), H(), Q() and m(). None of these names says what it does, and as far as I know none matches ViewDataBinding's public or protected API, so the @Override annotations probably fail to compile or override nothing.

From what each body does, the mapping is clear. F() checks dirtyFlags and then asks the included binding, so it is hasPendingBindings(). H() sets dirtyFlags to 1 and schedules a rebind, so it is invalidateAll(), and O() is requestRebind(). Q(LifecycleOwner) is setLifecycleOwner(). m() clears the flags and runs the child, so it is executeBindings(), and w is executeBindingsOn(). L is onFieldChange(). K is mapBindings(). P is setContainedBinding(). R(root) is setRootTag(). IncludedLayouts.a is setIncludes(). R.ViewIds becomes R.id. I could add thin adapter methods under the old names instead, but that keeps two vocabularies and still leaves the overrides broken. Renaming to the library's names is the only fix that makes the overrides real. I also want the comments to use the same names, so the doc comment and the note about marking both bindings dirty before requestRebind() stay accurate.

The library also requires every concrete binding to implement setVariable(int, Object), and none of these classes does. This layout binds no variables: onFieldChange returns false and nothing else reads a variable. So the override only needs to exist, and I make it accept anything and return true. The same missing override and the same renames appear in DialogBecomeVipBindingImpl, FragmentMediaTypeBindingImpl, ControlMediaBindingImpl and probably more binding classes, so I rename consistently across all of them.

The behaviour must not change. The constructor still clears tags and calls setContainedBinding on bindings[2]. It calls setRootTag(root) and invalidateAll() last, after every field is assigned. The mapBindings count stays 4, matching IncludedLayouts(4). The shimmer include stays at index 2 inside view 1, and the native ad container id stays at slot 3. The dirtyFlags reads and writes keep their synchronized blocks. requestRebind() still runs outside the lock.

The included binding needs care. hasPendingBindings() must still return true when only shimmerBinding has pending work. invalidateAll() must still invalidate the child before requesting a rebind. setLifecycleOwner must call super and then forward to the child. executeBindings must still run the child through executeBindingsOn. If a rename drops one of these forwards, the shimmer placeholder would quietly stop updating.

A test should cover four things. First, a freshly constructed binding reports hasPendingBindings() as true and reports false after executeBindings(). Second, invalidating only the shimmer binding makes the parent report pending work again. Third, setting a lifecycle owner on the parent reaches the included binding. Fourth, setVariable returns true for an arbitrary id. It is also worth checking that the views at R.id.lnl_item_native_ad__nativeAd and the shimmer container resolve to the expected fields after inflation.